The grid image adapter's public method for appending an image entry is named `anddata`, which reads as a typo and is easy to mistype or overlook. It should be renamed to the conventional `addData`. Its Javadoc and all callers in the adapter and the publishing activities should be updated, so that the API reads clearly and consistently. Behaviour should not change.

Today `CommonGridImageAdapter.anddata` appends a `CommonImagBean` to `list` and builds a matching `Image` in `tempImages`, so the two lists stay index-aligned for preview and deletion. It deliberately does not call notify, leaving the refresh to the caller. The adapter calls it from its constructor and from the method that clears and reloads both lists before `notifyDataSetChanged`. The name is just a misspelling of "addData". The field comment above `tempImages` repeats the misspelling, so it needs correcting too.

This is a pure rename with no change to the body. I am not keeping a deprecated `anddata` alias: the callers sit in the same codebase, so leaving a second name would only preserve the confusion. The external call sites I know of are in `CarPulishSellActivity`, `ExposureAddActivity` and `CarWashAddActivity`. Each loops over the picked paths, calls the method per item, and then notifies once. Those must switch to the new name. Any other callers still need a search, and the compiler will flag any that are missed. No new test is needed beyond confirming the build passes and that adding images still refreshes the grid.